When a store shipment is confirmed, serials that a pick task picked for a different shipment line can be taken out of store inventory along with the confirmed line's serials. Only the serials the confirmed line actually carries should be removed; the others must stay on hand.

In YDMSIMShipmentManager, each corresponding pick task's serials are filtered down to those in serialsToRemove before calling addInputToRemoveQty. When the filter leaves nothing, that method falls back to all of the task's completedSerials. So a task that picked only another line's serials has every one of them removed. I want such a task skipped outright rather than changing addInputToRemoveQty, whose fallback other callers probably rely on. Skipping can leave the JSON buffer holding just the opening bracket, so the trailing-comma deletion has to run only when the buffer is longer than one character. Otherwise it would delete the bracket itself.

The test confirms SHP1 with one ITEM2 line carrying serial SN5 and checks that LOC3 still reports three serials afterwards. That pins down that a task with no serials for this line removes nothing, and that confirmation still completes when no removal entry is written.